The app crashes when a loading or saving error comes back after the user has already left a screen. The failure callbacks try to show an error dialog on an activity that no longer exists. When the screen is gone, the late failure should be ignored quietly, and the app should not crash.

In AdherenceChartFragment, both the viewModel.displayLoadingError handler and the failure branch of saveChart pass activity!! to ErrorDialog.displayError. Both run asynchronously. If the fragment has been detached by the time the result arrives, activity is null and the !! throws. The same pattern appears in the other fragments and closures that show error dialogs, including HabitsListFragment's requireActivity(), which throws the same way. I am fixing all of them together.

I prefer activity?.let { … } over checking isAdded or keeping a stored context. It is the smallest change, it keeps the retry lambdas (setCurrentDate with selectedDate or a fresh Date, and saveChart()) exactly as they are, and if nobody is there to see the dialog, skipping it is fine. This does not cancel the pending callback, so the retry lambda may still capture the fragment. A test should detach the fragment, then trigger a loading failure and a save failure, and check that nothing throws and no dialog appears. It should also check that an attached fragment still shows the dialog and that the retry still works.